The coroutine continuation classes in app.ifc and app.license extend an opaque base type, v5.c_2, and override a method named k. That makes them hard to read and hard to keep in line with the standard Kotlin coroutine runtime. They should be written against the standard Kotlin continuation types and method names, so maintainers can follow how suspend functions resume.

Today RunContinuation holds confirmGlb's saved locals. It extends v5.c_2, takes a v5.c_2 completion in its constructor, and overrides k(Object). That override stores the result, sets the sign bit of flags, and re-enters confirmGlb. Nothing in the names v5.c_2 or k says what they are, so the class reads poorly. Its sibling classes, SaveContinuation, RefreshContinuation and RefreshWorkerContinuation, have the same problem. I plan to base RunContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and rename the override to invokeSuspend. I will also update the class comment so it names invokeSuspend as the re-entry point.

The resume logic stays exactly as it is. It still stores the result and ORs Integer.MIN_VALUE into flags before re-entering. The same conversion has to land in the other continuation classes, and in ModelLoader and ActionInvoker, in one pass. A mix of old and new base types would probably not link against each other. I also still need to check that confirmGlb itself passes a Continuation where it builds RunContinuation. A test should suspend and resume confirmGlb and confirm that its saved state is restored each time it is re-entered.